The search-result highlighting helpers and a few nearby utilities use vague placeholder names such as "str" and "arrayList" for parameters and locals. This makes the code harder to read and review, especially where several similar helpers sit side by side. Rename these to descriptive names across the affected classes. Runtime behaviour, including the names reported in null-check messages, must stay exactly the same.

In highlightKeyword, the string being searched is called str. The method finds each case-insensitive occurrence of keyText and applies a copied ForegroundColorSpan to it. The search restarts at start + 1, so overlapping matches are all visited. If nothing matches, the plain string is set on the TextView. The name str says nothing about the role of the value, and the doc comment repeats it. I'm renaming it to text everywhere in the body and the comment. The same applies to the sibling highlight and highlightAll helpers, ContactViewHolder.highlight, the list in addUnique, the str local holding "v" in createViewHolder (renamed viewName), and a redundant copy of password in NetdiskApiUrls, which can simply test password directly.

This is purely a rename. I keep the string literal "str" in Intrinsics.checkParameterIsNotNull unchanged on purpose. Changing it would alter the exception message callers or tests might rely on, and that goes beyond a rename. The same goes for "$this$addUnique" and "v". I'm not touching any behavioural quirk, such as the overlapping-match scan here versus the non-overlapping scan in highlight. No new tests should be needed. Existing tests of span positions and of the null-parameter messages should still pass unchanged, and that is the check I'd rely on. I still need to look at the other callers to confirm none use named arguments that would break.